When you tap an invoice entry, the invoice adapter decides whether to open the detail screen in "someone else's invoice" mode by comparing the entry's uid against a user id read straight from shared preferences. That id should come from the app's signed-in user instead, so that every screen agrees on who the current user is.

In the click handler, InvoiceTimeAdapter builds an Intent for InvoiceInfoActivity. It puts tag 6 when the tapped entry's getUid() differs from SpUtils.getInstance("SP_USER").getString("USER_ID"). That ties the adapter to a raw preference file and key name. It can also disagree with whatever the login layer treats as the current user. Since other files are moving to a session object, I'll swap the lookup for UserSession.getInstance().getUserId() and drop the SpUtils import. I won't keep a fallback to the preference, because two sources of truth is exactly the problem.

There are edge cases. If nobody is logged in and getUserId() returns null, equals still works, because it is called on the uid, so every entry gets tag 6. If getUid() itself is null, the call throws, just as it does now. The list.size() >= 0 guard is always true, and I'm leaving it alone.

A test should confirm two things. An entry whose uid matches the session user opens without the tag. A non-matching entry carries tag 6.